The detail-view activity is hard to read. The lodge-list key and extra-name tables are static constants, but they sit among the instance fields instead of with the other constants. The doc comment on the place-value helper doesn't clearly say what it returns when both the key's value and the default are missing. Tidy both so the source reads correctly, with no change in behaviour.

The class opens with a block of static constants such as `EVAL_COUNT` and `SHARE_TYPE`. Further down, between `urlList` and `couponItem`, it also declares `LODGE_LISTS` and `LODGE_EXTRAS`. These are static final arrays that pair the lodge list keys with the extra names used for ActivityMoreBasic. Placed among per-instance state, they look like mutable fields. I will move both arrays, with their comment, up under `SHARE_TYPE` so every constant sits together. Their contents and visibility stay exactly as they are, so nothing that references them by name needs to change.

The comment on `value(String key, String def)` currently reads as "missing means def, and null never appears instead of empty". That mixes two ideas. The method reads `item.sector.get(key)` and treats both null and an empty string as missing. I want the comment to state the fallback order plainly: the stored value, then `def`, and if that is also absent, an empty string. Before I commit to that wording, I still need to check the rest of the method body. It must actually return "" when `def` is null or empty; otherwise the comment should describe what it really does. This is comment and ordering work only. A useful check is that `value` never returns null for a missing key with a null or empty default, and that callers reading the lodge arrays still get the same values.